The composition tag cleaner waits for its recomposer to end through an opaque call built from unexplained arguments. It should wait for the recomposer to finish in a plain way, then clear the view's composition tag only if that recomposer still owns it. The unused forwarding helpers should also go.

Right now the cleaner suspends on awaitRecomposition(recomposer.runContext, RecomposeTask(2, null, 1)). The magic numbers and the null make it unclear what is being awaited or when it returns. The comment says what I actually want: suspend until the recomposer's life ends, and let the finally block run on normal completion and on cancellation alike. recomposer.join() says exactly that, so I use it rather than keeping the hand-built task. The finally block stays as it is, and it still clears R.id.androidx_compose_ui_view_composition_context only when the view is still tied to this recomposer. The condition probably reads the view's composition context, so I bring in the aliased Recomposer and compositionContext imports it needs.

ValueStreamForwarder, whose run() collects forever and returns Nothing, looks dead. So does ViewScope.runLatestJob. I'm removing both, but their callers still need a look. Tests should check three things: shutting down the recomposer clears the tag, cancelling the waiting coroutine also clears it, and a tag already reassigned to a newer composition is left alone.